ArticleFrament is hard to read because of its naming. The chip label array is called `is`, and the click lambdas and `loadData` take a bare `i`. That makes it unclear that the array's order has to match the cases in `loadData`. I'd like these renamed to descriptive names so the link between chip position, clicked item and query branch is obvious at a glance. Behaviour must not change: the same chips, the same queries and the same ad flow. This is part of a wider readability pass over the fragments and activities.

Right now ArticleFrament holds its three chip titles in a `String[]` named `is`. The array goes to `ChoiceAdapter` through `Arrays.asList`. Tapping a chip calls `updateCheckPosition(i)` and then `loadData(i)`, and `loadData` switches on that same `i` to choose which `SQLdm` query fills `data`. The article grid listener also uses `i` to look up `adapter1.getItem(i)` before `showVideoAd()`. Nothing here is broken. The problem is that `is` and `i` hide meaning, and the comments have to explain that the array index is "the i passed to loadData".

I'll rename the array to `chipTitles`. The lambda parameters become `position`, which is what BaseQuickAdapter's listener passes. The `loadData` parameter becomes `index`, and the switch follows it. The doc comment then describes the index rather than `i`. Everything stays as pure renames with the same types and call order, so chip order and the query mapping are unchanged. I won't restructure `loadData` into a map or enum. The comment's contract (order must match the cases) stays true and stays documented, and a structural change would widen the risk of what is only meant as a naming cleanup.

The same pass touches sibling files. In Tab3Frament, `is` becomes `btnImages` and the listener parameter becomes `position`. That removes the shadowing of `clickPos`, so the `Tab3Frament.this` qualifier and its comment can go. Other files in the pass rename `adapter2`, `length`, `resutl` and the like. One edge case is `loadData`'s default path: for an index outside 0–2, `data` is left as it was and the old list is set again. The rename must keep that. There is little to test beyond this: a check or manual run should confirm that each chip still loads the same query result, and that tapping an article still stores the right model before the ad.